The deep link for creating a family does open the family creation screen, but the router entry it goes through is called hideSwitch, which describes nothing related to families. Anyone reading the scheme dispatch or writing a navigator subclass is misled about what this scheme does. The handler should carry a name that says it opens family creation, and its behaviour should stay the same.

In BaseAppRouter's scheme switch, BaseConst.Scheme.APP_FAMILY_CREATE calls the abstract method hideSwitch(). The concrete router AppNavigator overrides hideSwitch() to openActivity(KiwiCreateFamilyActivity.class), so the behaviour is right and only the name is wrong. The neighbouring family cases call descriptively named methods such as showFamilyDetail and showFamilyList, which makes this one stand out even more. I'm renaming the abstract method to openCreateFamily() and updating the switch case. I'm not keeping hideSwitch as a deprecated alias, because a second name for the same action would keep the confusion going.

Because the method is abstract, every subclass of BaseAppRouter that overrides hideSwitch has to be renamed as well, or it will no longer compile. AppNavigator is one of those subclasses, and I still need to search for any others and for any direct callers of hideSwitch. A test should check that dispatching a URI with the family-create scheme ends up starting KiwiCreateFamilyActivity.